In the chat list, a picture message can come out the wrong size, faded, or with an odd background. This happens when its row reuses a view that last showed a voice or video message. Picture rows, on both the sender's and the receiver's side, should always look like a fresh picture row: the layout's 120dp square, fully opaque, and with no background.

In getView, ChatAdapter reuses convertView through a ViewHolder. The picture branch for the right-hand side and the one for the left-hand side each enable iv_imgContentR or iv_imgContentL and hide the text and time views. Neither branch touches the image view's layout params, alpha or background. The voice and video branches probably resize that same ImageView, dim it, or give it a tag background. So when a recycled row switches to a picture, those leftovers stay. The fix is to reset all three in each picture branch, just after the text and time views are hidden and before the URL is read. I set the height and width to 120dp, converted with the display density to match the layout's square. I set alpha to 1 and call setBackgroundResource(0) to clear the background.

I could move the reset to a shared spot before the type switch. That would change every branch and could clobber sizes the other types set on purpose, so I keep it local to the picture branches. Both sides need the same three lines.

The test builds a right-side list with types 4, 3 and 2 for sender 20001. It renders position 2 fresh to get the reference size. It then pushes one view through positions 0, 1 and 2 in turn. It asserts that the width matches the fresh row, alpha is 1, and the background is null.